On the verification-code screen used for binding a card, binding WeChat (type 2), and unbinding Alipay (type 3), two things go wrong. Resending a code always requests it with the "bind" purpose, even in the WeChat and Alipay flows. The code sent to the server keeps any whitespace the user typed. Each flow should request a code for its own purpose and submit the trimmed code, so verification does not fail needlessly.

The screen handles three flows keyed by `type`: 3 calls `unbindAlipay`, 2 calls `bindWechat`, and anything else goes through `DoubleClickUtil` and calls `bindCard` with `cardNum` and the phone from the intent extra. The submit button is enabled only when the trimmed text is at least 4 characters. Yet all three presenter calls pass the raw `getText().toString()`. So a code entered with spaces around it passes the enable check and then reaches the server untrimmed, where it probably fails. I'll add `.trim()` to each of the three calls so the value sent matches the value that was validated. I'll also update the comment above the length check, which currently says the untrimmed text is sent.

The resend dialog's `onSure` always calls `getCode(phone, "bind")`. If the backend ties codes to a purpose, a code requested that way probably won't verify against the WeChat or Alipay operation. I'll choose the purpose from `type` inline: "unBindWechat" for 2, "unBindAli" for 3, and "bind" otherwise, checking 2 before 3, the reverse of the branch order in the submit handler. I still need to check that these exact strings are what the backend expects. I also need to check whether the initial code request made before reaching this screen uses matching purposes. A test should confirm that each type sends the right purpose string and that a code with surrounding spaces is submitted trimmed.